Tapping the upgrade text on the full-screen premium overlay crashes the app. The handler it relies on is never filled in, so the tap throws before the premium page opens. The premium banner on the About You tab has the same problem. Users who want to upgrade from these views should reach the premium screen without a crash.

Right now OverlayFullScreenView declares mAnimationHandler as a plain lateinit IntPair. Nothing assigns it. The click handler on the upgrade text logs the Firebase event, then calls mAnimationHandler.setFirst(3) before starting GoPremiumActivity. Because the property was never set, that call throws. The existing comment even warns that it must be assigned before the text can be tapped. I could have the caller set it by hand, but nothing in the file suggests anyone does, and the project already uses javax.inject. So I'll mark the property @Inject and drop the warning comment. Whether the view's injection is actually triggered still needs a look.

PremiumBannerView has the same bug with mAnimationHandler and gson, so both get @Inject too. The AboutYouTabTest should open home through a push with ScreenName "Aboutyou" and check that AboutYouFragment is shown. It should then assert that tapping tvPremiumBanner opens GoPremiumActivity instead of throwing. For that, openProfileTab needs to find the Profile tab by its tag rather than by index 4, because there is no Forums tab when no forum channels are stored.